CallbackAction, our logout confirmation callback, casts its state to an opaque type named c0_2. Nobody can tell from that name that it is Compose's mutable state. It should use the public Compose runtime state type, with the class doc matching. The screens are moving off these opaque runtime names, and this class should follow.

In kind 0, CallbackAction casts this.value to c0_2 and calls setValue(Boolean.FALSE). It then launches LogoutCoroutine in the MainViewModel's viewModelScope with a new LambdaFactory(4). The class doc also names c0_2 as what kind 0 needs. The value is a Compose state holder, probably the flag that shows the logout dialog. The screens that build this object are switching their state to androidx.compose.runtime.MutableState, and their composer parameters to Composer. Here the import of F0.c0_2 and the cast should change to MutableState. The doc should then say "a MainViewModel and a MutableState". Behaviour does not change: setValue(Boolean.FALSE) still runs before the coroutine launches.

I keep the raw cast instead of adding generics or a typed field. The constructor is shared across kinds that store unrelated types in value and target, so a cast per branch is still the simplest way. The other kinds, including the SerialDescriptor and m6.c_2 path, stay as they are. I still need to check every place that builds CallbackAction with kind 0. Each one must now pass a MutableState, or the cast fails at runtime. A test should pin two things for kind 0: the state ends false, and logout is launched on the view model.